The code that puts the simulated device online under Robolectric is written twice. The recharge screen's tests have their own private way to turn internet on or off, and the app-start runner repeats the same connectivity setup inline. Both should share a single way to set the device online or offline, so the two copies cannot drift apart and later tests can reuse it.

In RechargeNowFragmentTest, a private online(connected) helper builds a ShadowNetworkCapabilities instance. It adds NET_CAPABILITY_INTERNET only when connected is true, then sets those capabilities on the active network through the class's connectivity field. RunApp does the same thing by hand: it looks up ConnectivityManager from RuntimeEnvironment's application, adds the internet capability and sets it on the active network. That is a second copy of the same logic, and RunApp needs its own imports for it. I want one helper that both can call.

I'll move the helper out of the class and make it a top-level function in the test file. It can no longer rely on the class's connectivity field, so it has to fetch ConnectivityManager from RuntimeEnvironment.getApplication() on its own. RunApp then calls online(true), and its unused network and RuntimeEnvironment imports come out. This only works because RunApp is in the same com.veltaria package, which probably holds for the test file too. I should confirm that. The existing recharge tests already switch between offline and online, so they should keep covering both branches without change. The app-start run should still come up online.